In the executor shutdown helper, the local flag that tracks whether the executor has finished is named `shutdownNotified`, but it actually holds the result of `isTerminated()`/`awaitTermination`. The misleading name makes the wait loop harder to read; rename it to say termination, with no change in behaviour.

The method returns early for the common ForkJoinPool. Otherwise it reads `isTerminated()` into a boolean called `shutdownNotified` and returns if that is true. Then it calls `shutdown()` and loops, storing each `awaitTermination(1, TimeUnit.DAYS)` result in the same variable. Nothing is being "notified" here. The variable only records whether the executor has terminated, and the name suggests some signalling step that doesn't exist. I'll rename it to `hasTerminated` at its declaration, the early-return check, the loop condition and the assignment in the loop.

This is a pure rename. The control flow stays the same: the early return, the one-day wait slices, the single `shutdownNow` on the first interrupt, and the later interrupts being absorbed. The existing comment already describes waiting until terminated, so it still matches. No test needs to change. Any existing tests of the interrupt and termination paths should pass unchanged, and that is enough to confirm behaviour is preserved.